Callbacks in the app return their own placeholder "no result" singleton, and different packages have separate copies of it. Kotlin-facing callers expect the standard Kotlin unit value. The codebase should settle on one shared no-value result so callback returns match what Kotlin callers compare against.

PlayerActionCallback.invoke sets a local `u` to app.lang.VoidResult.INSTANCE and probably returns it from the cases that produce no real value, such as the bookmark-logging cases 0 to 2. Other callbacks do the same with core.VoidResult or app.unit.VoidResult. That gives several unrelated types that all mean "nothing". Any caller that checks against kotlin.Unit, or treats these as Kotlin function types, sees a different object. I replace the import with kotlin.Unit and give the local the type Unit, set to Unit.INSTANCE. The switch logic stays as it is.

Since invoke returns Object, the change from the caller's side is only which singleton identity comes back. Converting one file alone would leave mixed returns, so sibling callbacks need the same treatment. This includes the coroutine handlers, which should move to kotlin.coroutines.Continuation and CoroutineSingletons. After that, every remaining VoidResult reference still needs a search. A test should check that the no-value cases of invoke return exactly Unit.INSTANCE.